The crop screen reads a setting called "round crop" from the picker options, but that getter actually returns the "save as full rectangle" setting. The names mislead anyone reading or configuring the crop flow into thinking it controls the crop shape. The getter and the crop screen should say plainly that this value decides whether a circular crop is saved as the full rectangle.

Today ImageDataManager.isRoundCrop() returns the saveRectangle field. ImageCropActivity stores that result in a field named roundCrop and passes it as the last argument of cropImageView.saveBitmapToFile. The getter's own doc comment says this argument is isSaveRectangle. The behaviour matches the setSaveRectangle setting, but every name along the way says "round crop". Someone editing the activity could reasonably treat it as the crop shape flag and wire it wrongly. I could leave the getter alone and only rename the local field, but then the mismatch would stay in the public API. So I am renaming the getter to isSaveRectangle(), renaming the activity field to saveRectangle, and trimming the doc comment now that the name carries its meaning.

The value and where it goes stay the same, so behaviour should not change. Other callers of isRoundCrop() probably exist elsewhere in the project and need a search. Any real round-crop or crop-style option that belongs to the crop shape needs a look too, so I do not mix up two settings. A test should check that setSaveRectangle(true) and setSaveRectangle(false) reach saveBitmapToFile unchanged.